The interstitial test in AppSetupAndAdsTest mixes two behaviours. One is counting below and at the interval. The other is what happens once an ad is actually shown and dismissed. The counting part is already exercised through a row click in DetailsAndInfoTest. This test should cover only the show-and-dismiss behaviour, so each behaviour is checked in one place.

The current test builds an AdManager from AppRun.startList() and sets AdConfig.interstitialCounter to one below AdConfig.interstitialInterval. It then calls showInterstitialAd twice. The first call should raise the count to the interval. The second call hits the interval and, with no fill, keeps the count and continues. Only after that does it drive an InterstitialFullScreenCallback through show and dismiss. Because one shared completed counter runs through every phase, the final expectation of 3 depends on all the earlier steps. A break in the counting path would be reported as a failure of this test. The counting behaviour is probably covered more realistically by the row-click path in DetailsAndInfoTest, though I still need to confirm that test asserts both the below-interval and at-interval cases before dropping them here.

I'll rename the test to say what it covers. It will set the counter straight to the interval and exercise only the callback. Showing must restart the count at 1, not 0. Dismissal must run the continuation exactly once, so completed ends at 1. With AdManager no longer constructed here, the throws clause can go. I'll add a short note pointing readers to where the counting is tested.